The print screen tests miss two behaviours users rely on. When the print screen is in landscape, its photo grid should mark a progressive (non-baseline) JPEG as unsupported and leave a normal JPEG unmarked, while still counting both photos. Pressing cancel on the progress dialog should close the dialog, return the screen to idle and stop the job before every page is sent. The existing picker test also waits for a thumbnail in a way the loading spinner already satisfies, so it does not really wait for the thumbnail. These gaps should be covered by tests.

The photo helper in this test class writes a baseline JPEG into the DCIM folder with ImageIO.write and a blank 64x48 RGB image. It has no way to produce a progressive JPEG, so nothing can exercise the print screen's handling of non-baseline files. The picker test waits for the first grid item's img_picture to have any drawable, but a loading spinner is a drawable too. That condition can pass before the thumbnail is decoded, so the wait proves little.

To get a progressive file I'll take the first "jpg" ImageWriter and set its ImageWriteParam progressive mode to MODE_DEFAULT when asked and MODE_DISABLED otherwise. Then I write an IIOImage through an ImageOutputStream in try-with-resources so the file is flushed and closed before anything scans it. I'll pass the flag as a boolean varargs so every existing photo("x.jpg") call stays the same and still yields a baseline file. A separate helper or a checked-in fixture would also work, but varargs keeps one code path and one file layout. Its one oddity is that any passed value, even false, means progressive. That's acceptable for a package-private test helper, though its doc comment does not say so.

For the thumbnail wait I'll add hasPicture. It builds the adapter view for a position and requires img_picture to hold a BitmapDrawable with a non-null bitmap, which a spinner placeholder should not satisfy. The picker test switches to it, and the new landscape test reuses it.

The landscape test sets the "+land" qualifier, stores a printer with a4/plain/OFF, and opens the print screen with one baseline and one progressive photo. It checks that the gridview has two items and waits for item 1 to have its picture. I wait on the progressive item because the unsupported mark is probably decided during loading or decoding, so once its bitmap is there the flag should be settled. I still need to confirm that in the adapter. Then img_nosupport must be INVISIBLE for position 0 and VISIBLE for position 1. The test pins INVISIBLE rather than GONE, so a layout change there would fail loudly. num_pic must read n3_3_images with 2, which pins that the unsupported photo still counts toward the total.

The cancel test starts the fake printer and opens the print screen with three photos. It taps btn_print, takes the shown progress dialog, and waits until the printer has received at least one document. Then it taps the dialog's btn_cancel and waits until main.busy is false and the service status is 12. I'll confirm what 12 means in the service's status codes. It is probably the value reported once a cancel has settled. To poll that I'll add a status helper that reads getStatus()[0] from main.printService. It maps a RemoteException to -1 so waitFor just keeps polling instead of throwing. The test then checks that the dialog is no longer showing and that fewer than three documents arrived. There is a race here: if the fake printer takes all three documents before the cancel lands, the test fails even though cancel works. I need to make sure the fake printer paces its documents so the cancel reliably lands mid-job.

The new code needs imports for BitmapDrawable, View and the javax.imageio writer classes. Harness-level changes such as extra looper idling or storage setup belong in the other test classes and the shared test setup, not here. The tests should pin down four things: a progressive JPEG is flagged and a baseline one is not, in landscape; both photos are counted; cancel dismisses the progress dialog and clears busy; and the job stops short of all pages.